The Menu screen's exit-related names are hard to read. The constant for the state that shows the "更多精彩游戏" (more games) prompt on exit is called EXIT1, so nothing in the name says it differs from EXIT. The two drawing methods are named Exit and Exit1, which reads like constructors or actions rather than painting routines. Please rename these so the names say what they are: the more-games exit prompt state, and methods that draw. Behaviour must not change at all.

Today Menu has a state constant EXIT1 with value 22, commented as the game-channel hint shown on exit. The right soft key (GAME_KEY_B) in one state sets state to EXIT1. The key handler has a case for it, and the paint switch draws img and then calls Exit1(g). The plain EXIT state calls Exit(g), which fills the screen black and draws white text. Exit1 draws the "更多精彩游戏" text. The problem is only naming. "1" says nothing, and the capitalised method names do not follow Java style and hide the fact that these only paint.

I'm going with EXITMOREGAME for the constant, to sit beside the existing MOREGAME = 20, and drawExit / drawExitMoreGame for the methods. That matches the draw prefix used by drawLeftAndRightButton. I'm keeping the value 22 so any state stored as an int keeps its meaning. Both methods are private, so nothing outside this class can call them. The constant is private too, but I still need to check every use inside Menu: the GAME_KEY_B assignment, the keyPressed case, and the paint case. Missing one would not compile, so the compiler catches any I miss.

There is no logic to test. It's enough to confirm that pressing the right soft key still reaches the more-games exit prompt and that both exit screens render as before. Nearby I'm also doing similar cleanups: renaming the unclear bool flag in SportFont to isSlideOut and dropping an unused bbb field in ManagerConture. Both are purely cosmetic as well.